Chests on a map share one animation. Opening one chest makes every other chest on screen play the opening animation and look open. Creating a new unopened chest can also stop the gif and snap an open chest back to closed. Each chest should show its own opened or closed state.

Today ChestEntity keeps one static RPGBufferedGif, and every chest built by createNew wraps that same object. When createNew sees that a chest's global flag is not set, it calls img.stop(), which freezes the gif for all chests. When any chest is opened, img.restart(false) animates all of them. So state meant for one chest leaks to every other chest. The fix is to keep only the loaded frame list static, so the images still load once, and give each new chest its own RPGBufferedGif built from that list with WAIT_STEP_MS. Stop and restart then go through create.getImage(). Making the whole gif per-instance, frames included, would also work, but it would reload the images for every chest, so sharing the frames is cheaper. I also need to update the javadoc and the inline comment that talk about a shared animation.

The existing story test already checks that the opened chest stays open. I'll extend it to build a second chest with a different identifier after the first one is opened. The test should check that the new chest shows the closed frame and that the first chest is still not showing the closed frame. This pins down both directions of the old coupling: stopping a new chest must not close the opened one, and the open state must not show on the new chest.